When webcams are looked up for a map region during a reload, and there is no previous complete list, the verbose log still says "Using oldWebcamList" even though the current list is used. The log should name the list actually searched, and the selection logic should read as one clear decision.

Today getWebcamsForMapRegion sets tmpWCList to mOldWebcams whenever mWCUpdating is true and logs "Using oldWebcamList". Only afterwards does a separate null check quietly swap in mWebcams. The returned cameras are right, but the log is wrong in that case. The fallback is also split from the main choice, which makes it easy to misread. I want the null case folded into the condition. I start tmpWCList from mOldWebcams and use it only when we are updating and it is non-null. Every other case goes to mWebcams with the "current" log line.

This keeps the selection the same in all four combinations of mWCUpdating and mOldWebcams being null. mOldWebcams is still read once into a local, so the synchronized block never sees a null. A test should cover updating with a null old map and check that mWebcams is used. It should also cover updating with an old map present, and not updating.